The favourite videos list adapter still builds on the old media.MediaItem model and on calls that are hard to follow: it inflates its cells through an unclear helper that lives in a date-picker package, and its Glide request uses one-letter method names. It should use the app's MediaItem from app.dao and plain, readable Android and Glide calls. The look must stay the same: centre-cropped thumbnails, with the placeholder shown while loading and on failure.

Today onCreateViewHolder gets its items_video view from com.google.android.material.datepicker.f_2.b(parent, R.layout.items_video, parent, false). What that helper does is unclear, and it has no business in an adapter. onBindViewHolder loads item.imageUrl from media.MediaItem. It sets up RequestOptions with b(), then chains l, j and e on the Glide builder with the placeholder drawable. The comments and arguments point to centre-crop, load, placeholder and error. I'll write those meanings out: LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, since the RecyclerView attaches the view itself, and load(...).placeholder(...).error(...) with options.centerCrop(). The model moves to app.dao.MediaItem, and the image source becomes its thumbnail field. The listener is still set again on every bind, so a recycled holder opens the item now at its position.

FavouriteImagesAdapter gets the same treatment. Its extra f() becomes dontAnimate(). The video adapter never had that call, so I won't add one here. The fragment that fills this list probably has to hand over app.dao.MediaItem objects now; that still needs a look, along with VideoItemClickListener's parameter type. A test should bind a holder whose thumbnail fails to load and check that the placeholder shows. It should also check that the inflated cell comes back with no parent, and that a click after rebinding opens the item now bound to that holder.